The elevation-on-scroll behavior still depends on the project's own `unnamed` helper classes, `TransitionHelper` and `ViewHelper`. It uses them to animate and set the child's elevation when content scrolls away from the top or back to it. The wanted outcome is that it does exactly what it does today but relies only on the standard AndroidX libraries. That removes a dependency on in-house utility wrappers and keeps this file in line with the other widgets moving off the `unnamed` package.

ElevationOnScrollBehavior extends AppBarLayout.ScrollingViewBehavior and tracks `scrollOffset` and `elevated`. When scrolling crosses back to the top, it fetches the child's parent ViewGroup. If that parent is non-null, it begins a delayed transition on it and sets elevation to 0. When content moves away, it does the same and sets elevation to 4dp, which it computes with TypedValue.applyDimension from the display metrics. On reset it zeroes `scrollOffset`, clears `elevated`, and sets the dependent view's elevation to 0 directly. All the transition and elevation calls go through `unnamed.TransitionHelper` and `unnamed.ViewHelper`. These look like thin wrappers over the AndroidX equivalents, so I can call AndroidX directly: TransitionManager.beginDelayedTransition from androidx.transition, and ViewCompat.setElevation, since ViewCompat is already imported. I pick androidx.transition rather than the platform android.transition so transitions behave the same regardless of API level. ViewCompat.setElevation is probably a no-op below Lollipop, which is likely what the helper did too, but I should confirm that.

The null-parent guard, the 4dp value, and the reset logic stay as they are. The other widgets are going through the same migration in parallel (EditTextWithError, ToggleButton, EditTextUnitWithError). I also need to check that the androidx.transition artifact is on the module's dependency list. A test should pin down that elevation goes to 4dp after scrolling away from the top, returns to 0 when scrolling back, and is 0 after reset.